Loading a sound clip can end up with only part of the audio. The File overload of loadClip makes a single read call and keeps whatever bytes it returns, so a short read truncates the clip. In both loadClip overloads, if a read throws, the input stream is never closed. Clips should be loaded in full, up to the end of the file, and the stream should always be closed.

Right now loadClip(File) sizes a buffer from file.length() and calls audioStream.read(buffer) once. The result becomes bufferLength, so the ByteArrayInputStream covers only what that single read returned. InputStream.read is allowed to return fewer bytes than requested, and then the rest of the file is silently dropped. It can also return -1, and bufferLength would then be negative. The URL overload already loops until the buffer is full or read returns 0 or -1. Both overloads call close only on the normal path, so an exception during reading leaks the stream; the outer catch of Throwable swallows the error but leaves the stream open.

I'll reuse the URL overload's loop in the File overload, reading at offset bufferLength with the remaining space and stopping when the buffer is full or read returns 0 or less. With bufferLength starting at 0, an empty file yields an empty stream, not a negative length. Both loops go in try/finally so close always runs. The Javadoc needs updating to say the stream now covers bytes up to the end of the file. A test should feed a stream that returns data in small chunks and check that the full length ends up in bufferStream. It should also check that the stream is closed when read throws.